The status endpoint reports a version, build timestamp and commit hash that are typed into the service by hand. These values drift from what is actually deployed. Status should report the real build metadata of the running artifact, so operators can trust it.

Right now AppService.status() builds an AppStatusModel from repository.checkHealth(), three string literals ("6.2.7", "20261124053717" and a 40-character commit hash), and AppConstants.ENVIRONMENT.id(). Because the literals are edited by hand, any release where nobody touches this file reports the wrong version and commit. I want the values to come from a build-time source. A BuildData class in com.talnonex.infra.build is probably the right place, with VERSION, BUILD and COMMIT. Reading them per request from a properties file would also work, but a constant class keeps status() simple and throws no I/O errors. Moving the literals into AppConstants would not help, since they would still be edited by hand.

The health check and environment id stay as they are. BuildData has to exist and be filled in by the build. That needs checking, because this class changes nothing else, and a missing generator would break compilation. A test should check that status() returns the BuildData values rather than fixed strings, and that they are non-empty.